Tests that open the lite editor, or that build a bare host activity without going through the shared test host, sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer". Robolectric's native graphics gets its first use on a background thread there. Every such test should get the same protection the editor host already has, so the suite stops crashing.

Today `EditorTestSupport.host()` makes a tiny bitmap and copies its pixels into an `IntBuffer` before building the activity. That runs Robolectric's one-time native graphics setup on the test thread. The setup is not guarded against another thread starting it at the same moment. When the editor's draft thread draws its cover first, the JVM aborts. The lite editor's frame thread can race the same way. Tests like `SdkEntryJobsTest` build their own host with `Robolectric.buildActivity` and never call `host()`, so they get no protection. I'll move the bitmap touch into its own public static method and have `host()` call it. `SdkEntryJobsTest.setUp` can then call it before building its activity. That is better than copying the bitmap lines into each test class, because the reason for this odd-looking line stays documented in one comment. It is also better than routing those tests through `host()`, which also grants permissions and does more that they may not want. Calling it again is harmless, since it only creates a 1×1 bitmap and copies its pixels into a one-int buffer.

Separately, the animation tests in `EditActivityPanelsTest` and `PadEditActivityTest` await `getInAnimInfo() != null` and then assert `getAnimId() > 0`. The id is probably filled in later, once the animation is registered, so that assertion can run too early. Folding the id check into the await condition makes the tests wait until the animation is registered.